Saving the current video frame as PNG goes wrong when the chosen file name has no extension but some parent folder has a dot in its name. For example, "scan" inside a folder "acop.video123" does not end up as "scan.png" next to it: the path is cut at the folder's dot. A missing extension should simply gain ".png", whatever the folder is called.

In saveAsPNG, after the chooser is approved, the code takes the absolute path and, if it does not already end with ".png", looks for the last '.' in the whole path. If one exists at any index of zero or more, everything from that dot on is replaced with ".png". Otherwise ".png" is appended. The trouble is that lastIndexOf('.') works on the full path, so a dot in a directory name counts as an extension dot. For "/tmp/a.b/scan" the result is "/tmp/a.png", which loses the file name and writes to the wrong place. I want the dot to count only when it comes after the last File.separatorChar. Comparing the two indices does that in one condition. When neither exists, both are -1 and the check fails, so ".png" is appended, which matches the current fallback. A dotfile-style name such as ".scan" still becomes ".png", as it does now. The comment gets the folder example added.

The test needs to go through the real code path without a dialog. I create a temp directory with a dot in its name, use reflection to set the private chooser field to a JFileChooser subclass that approves at once and returns "scan" in that directory, call saveAsPNG, and assert that "scan.png" exists there as a file.